The conversion tests in ConversionTest are flaky. When two animated inputs are converted together (two GIFs to WebP, or two WebPs to GIF), the outputs are named 1_ and 2_ in the order the input loads finish, not the order the inputs were picked. The tests assume that 1_ is always the 3-frame input and 2_ is the 2-frame one, so they fail whenever the loads finish in the other order. The tests should pass for either order and still check that both inputs come out with the right frame counts, sizes and contents.

Today the multi-input conversion tests read the outputs by index. The two WebP tests walk "1_.webp" and "2_.webp" against a fixed array of frame counts {3, 2}. The GIF test decodes "1_.gif" and expects 3 frames with the colour checks, then decodes "2_.gif" and expects 2 frames matching the noise bitmaps. That only holds if the numbering follows selection order. The numbering actually follows the order in which the input loads finish, so the tests depend on a race between two asynchronous loads. When the second input finishes first, the assertions fail even though the conversion is correct.

I could try to make the loads finish in a fixed order, or change the production code to number outputs by selection order. But the tests should describe the behaviour that exists, not pin a scheduling detail, and changing output naming is a product decision outside a test fix. So I make the assertions order-independent.

For the WebP tests, the per-file checks don't depend on which input a file came from: width 40×30 with a 100 ms first frame in one test, and 64×64 in the other. I keep those inside the loop. I collect each file's frame count into a HashSet and assert afterwards that the set equals {2, 3}. A set is enough because the two counts differ, so it still proves one output of each and not two copies of the same. For the GIF test the contents differ per input: the colour frames versus the noise frames. There I read "1_.gif" first and check whether it has 2 frames. If it does, the inputs are swapped, and I reload the 3-frame decoder from "2_.gif" and the 2-frame one from "1_.gif". Otherwise I keep the original mapping. All the existing pixel and size assertions stay as they are.

Edge cases: if a conversion produced a wrong frame count, for example 2 and 2, the set check fails and the swap logic ends with a frame-count mismatch, so real regressions still surface. The first test must still require exactly two outputs, and its dialog "Saved In" path check stays. I add comments noting that the numbering follows load completion, so nobody reintroduces the fixed order. I also need the HashSet and Set imports.